The bottom-sheet setup casts the result of findViewById for the sheet container to View before handing it to BottomSheetBehavior.from. That cast is redundant and produces a lint warning. It also clutters code that ought to read the same in each place it appears. We want it gone with behaviour unchanged.

In the show handler of RalleTiaDialogFragment, the code clears the click listener on the touch_outside view. It then looks up design_bottom_sheet through the dialog window and wraps that lookup in an explicit (View) cast before passing it to BottomSheetBehavior.from. Finally it turns dragging off. Window.findViewById is generic, so its return type can be inferred as the View that from() expects. The cast therefore adds nothing and only triggers a redundant-cast warning. The same pattern appears in ShowListener.onShow, so I'll fix both places together.

Runtime behaviour stays the same. Objects.requireNonNull still guards the first getWindow() call. The later getWindow() call and setDraggable(false) are left as they are. I'm not adding a local variable or restructuring the handler, because the goal is only to drop the noise. It's probably worth grepping for the same cast elsewhere. A test should confirm that a tap outside and a swipe still can't dismiss the sheet.